The section view holders no longer build against the rest of the codebase. The navigation section holder and the chart and card section holders still refer to old names: the binding view fields, the base holder's context accessor, the data-binding setters, a string id accessor, and the accessor style that the carousel section contract used to have. The goal is for these holders to compile again against the current names and contract without changing what users see. Sections should lay out, pad, title and respond to clicks exactly as they do today.

Right now `NavigationSectionHolder` overrides `getRecyclerView()` and `getTitle()` as functions and keeps `sectionId` as a private var. It reaches into `binding.recyclerView` and uses `context4` for resources and layout managers. It formats its title through `StringIds.instance.alpSectionEmpty`. The sibling Java holders have the same kind of drift. `ChartGridViewHolder` and `ChartRowViewHolder` use `binding.chartList`, `binding.title`, `setChartSection` and `getContext4()`. `CardSectionViewHolder` calls `setSectionModel` on its binding.

None of this matches what the surrounding code now exposes. My reading is that the carousel section contract has probably become a Kotlin interface with properties for the recycler view, the title and the section id. The base holder's context accessor is probably plain `context`. The layout ids have been renamed, and `StringIds` is accessed directly rather than through an instance. I still need to check each of those definitions before relying on them.

I'll rename at each call site and keep the bodies as they are. I could add compatibility shims, such as old-named getters on the base class or layout aliases, but that would keep two vocabularies alive and hide the next drift. For `NavigationSectionHolder` this means a few things. `recyclerView` becomes an overriding property backed by `binding.list`. `title` becomes a getter returning `sectionId`. `sectionId` itself becomes an `override var`, because the interface now seems to declare it. I'm keeping the doc comment, which says the title is really the section id and is null until `bindSection` runs. Callers depend on that oddity, and this work should not "fix" it.

Behaviour has to stay identical, so I'll keep the logic exactly. Landscape counts as tablet for the span count. `GridLayoutManager` is used for tiles, and horizontal or vertical `LinearLayoutManager` otherwise. The padding stays 10 dp on the sides, 16 dp on top and 19 dp at the bottom. `actionModelListener` is still assigned before the adapter is attached. The same applies to the chart holders: the non-scrolling layout managers, the divider with `setSkipLast`, the `styleId0` span logic, and 0 top padding in the row holder. Two things need confirming against the regenerated bindings. First, the navigation layout really exposes its recycler as `list`. Second, the card layout's variable is now named `section`, because a wrong name there fails at build time or leaves the variable unset. Other holders that implement the carousel contract or use `context4` probably need the same treatment.

A test should pin down the contract. `recyclerView` should return the binding's list view. `title` should be null before binding and equal the section id afterwards. The tile, horizontal and vertical displays should each get the matching layout manager, and tiles should get the wide-screen column count in landscape. A clean build of the module is the first gate.